Callers such as the Android Auto integration have to call getQueue(), setQueue(...) and getMediaSessionCustomActionProvider() on the media session handler as plain methods. They should be able to read and assign the session's queue and its custom action provider as the properties queue and mediaSessionCustomActionProvider instead. Existing handler implementations must keep working without being rewritten.

Today AIMMediaSessionHandler extends MediaSessionCompat.Callback directly. It declares setQueue/getQueue and setMediaSessionCustomActionProvider/getMediaSessionCustomActionProvider as abstract Kotlin functions. Kotlin gives no property syntax for get/set functions declared in Kotlin, so AndroidAuto has to write handler?.setQueue(items) and handler?.getQueue(). The obvious alternative is to turn them into abstract var properties on the handler. That would force every implementer to change its overrides from functions to properties. I'd rather leave the implementers alone. So I'll move these four declarations into a small Java abstract class, AIMMediaSessionQueueHandler, which extends MediaSessionCompat.Callback, and have AIMMediaSessionHandler extend that class instead. Kotlin subclasses can still override the Java getters and setters as functions, and Kotlin callers get the synthetic properties queue and mediaSessionCustomActionProvider.

One cost is that the Java signatures carry no nullability annotations, so the types become platform types. The old Kotlin signatures used a nullable list for the queue and a nullable custom action provider, and implementers probably still override them that way. Callers should keep treating the values as nullable. AndroidAuto needs updating to the property syntax, and other callers of these methods probably need the same change and still need a look. A test should pin down that assigning queue through a handler reaches its setQueue override, and that reading queue and mediaSessionCustomActionProvider returns what the handler supplies, including null.